RewardDialog no longer compiles. The offer model is being converted to Kotlin-style properties, and its getter methods go away along with that conversion. The dialog also has no import for the app's resource class R. The dialog should build and show the offer's title, description, price, button text and logo as before.

RewardDialog fills its views from the offer by calling getName(), getDetailedDesc(), getPrice(), getButtonText() and getLogoImage(). Those calls only work while the offer type exposes explicit getter methods. With the offer class moving to properties, the dialog should read name, detailedDesc, price, buttonText and logoImage directly. The continue-button text still needs its elvis fallback to R.string.general_continue, because buttonText can be null. R is referenced but never imported, so I add the import for com.velvera.bird.R. That is presumably the app's package, though I should confirm the namespace.

Everything else stays as it is: the null-offer dismiss, the context checks and the Glide load into logoImage. Other callers of those getters probably need the same switch, and I still need to search for them. A test or a manual run should confirm that the title, description and price show correctly. It should also confirm that a null buttonText falls back to the generic continue string.